In the active tasks list, changing a filter or refreshing while a page is still loading can let the old request finish late. Its results then get appended to the freshly reset list, mixing stale items with the new filter's results and throwing off the paging offset. Its loading callback can also flip the fetching state or spinner for the wrong request. A response that arrives after the view is destroyed can touch a binding that no longer exists. Only responses to the current request should affect the list.

Right now `resetAdapter` clears `isFetchingData`, zeroes `fromItem`, clears the adapter and marks the list incomplete, so the next `getActiveTasks` call goes ahead. But the earlier `ActiveTasksLoader.load` call is still in flight, and its listener has no way to tell that it is outdated. When it returns, `onSuccess` adds a page computed for the old `fromItem` and old filter queries. Its `loading(false)` can also set `isFetchingData` to false while the new request is still running, which reopens the guard and allows a duplicate fetch. The `recycler.post` block is a problem too: a post queued before a reset runs afterwards and fires a load that nobody asked for.

I'll add a counter, `requestGeneration`, and bump it in `resetAdapter`. Each fetch captures the value once. The posted runnable, `onSuccess` and `loading` all ignore themselves if the value has changed. I prefer this to relying on `isFetchingData`, since that flag is the very thing reset forces to false, and the comment says it changes only through `loading`. Cancelling through the loader would need some support from `ActiveTasksLoader` itself, which probably doesn't exist. Separately, `onSuccess`, the fallback error branch and `onFailure` check `_binding == null` before touching views, since the callbacks can outlive the view. A stale `onFailure` still shows the fault view while the binding exists. That is a harmless retry prompt, though it's worth a look.

A test should start a load, reset, then complete the first load. It should check that the adapter does not get the stale items, that `isFetchingData` follows only the new request, and that a success or failure delivered after the view is destroyed doesn't crash.